The item binding classes compare against and notify a hard-coded variable id of 27 for dynamicInfo. If the id assignments are regenerated or reordered, setVariable stops accepting dynamicInfo and change notifications go out under the wrong id. Every binding should track dynamicInfo's real current id.

Today setVariable in ItemCircleVideoBindingImpl accepts a MeCircleBean only when variableId equals the literal 27, and setDynamicInfo sets dirty flag 0x1, calls notifyPropertyChanged(27), then requestRebind. Nothing ties 27 to the dynamicInfo entry in the project's BR class. If a variable is added or renamed elsewhere and the ids shift, callers that pass BR.dynamicInfo fall through to the else branch. Listeners also hear about the wrong property. The same literal shows up in many sibling bindings: ItemMineRocket, ItemCircleInUserInfo, ItemMsgChat, ItemVideo, ItemDynamic and others.

I'm importing com.bravatro.hanhan.BR and using BR.dynamicInfo in both places. The check and the notification must use the same id, so I'm changing them together in every binding rather than adding a local constant that could drift again. Some sibling bindings keep comments that cite "27"; those are now stale and should probably be reworded. Any further binding still using the literal needs a look. A test should check that setVariable(BR.dynamicInfo, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that a property-change callback receives BR.dynamicInfo.